A test series made up only of subjective tests has no test titles and no free or paid PDF tests, so choosing it from the test series list opens the ordinary test-title screen, which has nothing to show. Such a series should open a list of its subjective tests, and a bought series should let the user attempt each one with the server's question paper. This applies to regular and quiz test series alike.

Right now createTestTitleFragment picks NewTestPDFFragment only when the series has a zero count from getTotalTestTitle and a positive sum of getFreeTestpdf and getPaidTestpdf. Every other case falls through to NewTestTitleFragment, and that includes a subjective-only series. The series already carries a count of PDF-based tests, getTotaltestpdf, and that count covers subjective tests as well as the free and paid PDF ones. So the missing branch is this: no titles, no free or paid PDF tests, but a positive total PDF count. That case should open a new subjective fragment. I keep the existing PDF check first, so a series with real PDF tests still goes to the PDF screen. I pull the no-titles test into one boolean so both branches share it and the null check on the series stays in front. The purchase flag bundle is set as before whichever fragment is picked.

QuizTestSeriesActivity overrides this method, so it needs the same branch pointing at a quiz subjective fragment. Its data model does not carry totaltestpdf yet. I have to add it to QuizTestSeriesDataModel and copy it across in TestSeriesModel, or the count reads as zero there. A Robolectric test should buy a subjective-only series, open it from the home tile, and check three things: a NewTestSubjectiveFragment is shown, both test names are listed, and attempting one opens its paper.